The injector for the location permission fragment no longer matches the fragment: the navigator and map type store fields it assigns have been renamed on the fragment side, so the build breaks. Injection should fill the renamed fields so the screen again gets its navigator and map store.

Today the inject method casts the component to the fragment component, takes the activity component from its session, and assigns each field from a provider or a component method. Two of those assignments still target the old names, fragment.navigator and fragment.mapTypeStore. The fragment probably now declares these as fragmentBackStackManager and mapStore, so the injector needs to follow. The sibling injectors for the food, order capacity, bottom sheet and address fragments are being moved to fragmentBackStackManager too, so using that name here keeps the navigator field consistent across screens. I prefer that over keeping an old-named alias on the fragment.

Only the target names change. The sources stay the same: fragmentNavigatorProvider on the activity component and mapTypeStoreProvider on the singleton component. locationService and permissionLauncher still come from component methods. Several siblings switch analyticsTracker to analyticsWorker, but this injector keeps analyticsTracker, so I still need to check which name this fragment's base class declares. mapStore differs from the address fragment's mapTypeStore, so I need to confirm the declaration. A test should check that the code compiles, and that after attach both renamed fields are non-null and hold the provider instances.